The exit-ad listeners that open ThankyouActivity pass a bare number, 67108864, to addFlags. A reader cannot tell what launch behaviour is meant without looking it up. The intent should state its purpose by name, and the app's launch behaviour should stay exactly as it is.

In onInterstitialDismissed, ExitInterstitialListener builds an Intent for ThankyouActivity and calls addFlags(67108864) in both the adsEnabled branch and the else branch. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so replacing the literal with the named constant compiles to the same int. Runtime behaviour does not change: activities above an existing ThankyouActivity still get cleared. The two branches stay identical. I am not merging them here, because this cleanup is about readability and not about restructuring the code. The fresh-ad request after startActivity is left alone.

The same literal appears in ExitAdCallback.b(), in both of its branches, so I replace it there too and keep the two exit paths consistent. In the same spirit, ThankyouActivity passes a bare 14 for the Mrec layout rule, and that value is RelativeLayout.CENTER_HORIZONTAL. It probably has other literal uses worth a look. No new test is needed beyond confirming that the build succeeds and that dismissing the exit ad still lands on ThankyouActivity with the back stack cleared as before.